When the scoreboard shows several quests at once (MULTIPLE_QUESTS mode) and "stop the scoreboard when there is no content" is enabled, the sidebar needs reliable behaviour. It should be absent while a player has no active quest. It should list active quests by display priority, drop each one as it finishes, and disappear again once the last quest ends, instead of lingering as an empty "Quests" board.

The existing display tests cover the scrollable multi-quest scoreboard, but nothing checks plain MULTIPLE_QUESTS together with stop_scoreboard_if_no_content set to true. That leaves no check on whether the sidebar is hidden before any quest starts or after the last one ends. I want a test that goes through the whole lifecycle. I'll override the config the same way the scrollable test does, via GuiFiles.config with pairs of from/to replacements. I'll write two models, A and B, where B has display_priority: 5.

After joining and ticking, sidebar(alex) should be null. Once both quests start, B should come before A, each with its blank line and its "Say hello" objective, and the scores should count down from 6 to 1. Saying "hello" once should complete one quest. The expected board is then only A's block, which implies the chat completes B first, probably because of priority ordering, so I assert that exactly. A second "hello" finishes A, and the sidebar must become null again. That final check is the main thing this test pins down, since an empty board that stays up is the likely regression. I tick 20 after each step so the display has time to refresh.